When two players have the same workbench open in brewing mode, the brew finishes about twice as fast as it should, because each open screen pushes the brewing forward. The speed should not depend on how many people are looking. A brew should take the same time with one viewer or several. It should also keep that normal pace without skipping or stalling when one viewer closes the screen and another stays on.

Right now m_38946_ calls tickBrewing on every instance and then the superclass broadcast. Each menu for a level and position shares one DataHolder, with its values array and containerData, through the DATA map. So with N open menus the shared counters move N times per server tick, and the brew runs N times faster. The fix has to make exactly one menu per position do the ticking. I'll store the menu that owns ticking on the DataHolder itself. I'll also keep a reference to the holder in the menu, since the constructor currently keeps only the values array. The first menu that calls m_38946_ while no one owns ticking takes ownership. The others only broadcast. In m_6877_ (removal), the owner clears the field so the next remaining menu picks it up on its next call. An alternative is counting viewers and dividing progress, but that gets awkward with integer counters. Ownership is simpler.

One edge case: after the owner leaves, there may be one tick where a remaining menu that ran earlier in the order skips ticking. It might also be fine, depending on call order, so this needs checking. The test should pin it down. Two players open the same base, and ingredients go in through the second player's menu. After 200 ticks the potion must still be water. The first player then closes. After 199 more ticks it is still water, and on the 400th tick it becomes awkward. That proves there is no double speed and no lost tick during the handoff.